The privacy and terms click actions cast their target to a project-local UriOpener type, while the consent screen now passes Compose's standard UriHandler for opening links. Tapping the privacy or terms link should open the right page, not fail on a type mismatch.

Today ClickActions picks its action by variant. Variants 0 and 1 cast target to UriOpener and call openUri with the privacy or terms address. Any other variant casts to ComponentActivity and calls reportFullyDrawn. The screen code that builds these actions, AgreementButtonRow and PrivacyPolicyContent, is moving to androidx.compose.ui.platform.UriHandler, and ScreenBodyLambda casts its result state to UriHandler. The object that reaches ClickActions will therefore be a UriHandler, and the old cast would throw a ClassCastException on the first tap.

The least invasive fix is to swap the import, the two casts and the class comment to UriHandler. UriHandler exposes openUri taking a string, so both call sites and both addresses stay as they are. I keep the default branch's ComponentActivity cast untouched. A test should check that variants 0 and 1, given a fake UriHandler, call openUri with the privacy and terms addresses and return Unit.INSTANCE. Constructors that still pass a UriOpener need a look.